The raffle viewing screen has fallen out of step with the rest of the app. It still loads the raffle and reads its photo through the repository method and model field used before. The other screens, such as the numbers table and the ticket share screen, now load a raffle through `FindRefas`. The screen needs to follow the current names again, so that it shows the raffle's title and photo and still rotates that photo.

A separate cleanup helper also needs a way to reach this screen through the interstitial ad's load callback. Today that callback gives no handle back to the activity.

Today `onCreate` loads the raffle with `rifaRepository.getRaffle(rifaId)` and passes `rifa.foto` to Glide after decoding it with `appPreferences.decodeBase64Image`. Both `leftFoto` and `rightFoto` decode `rifa.foto` again each time. They do this so a rotation always starts from the stored photo and applies the total `rotationDegrees` in one step. Other screens now call `FindRefas` on their repositories, so this activity is probably the one still using the old lookup name. The photo field looks renamed to `photoBase64` as well, though I still need to check that on the model class. I'll switch all three call sites together so the rotation methods keep decoding the same stored image as the initial display.

The interstitial is loaded with an anonymous `InterstitialAdLoadCallback`. An anonymous class does hold an implicit reference to the activity. No outside code can name that reference, though, so a helper like the cleanup class has no typed way to get from the callback to the screen. I could give the helper the activity directly, but the helper is meant to work from the callback. So I'll add a small abstract inner class, `AdLoadListener`, that extends `InterstitialAdLoadCallback` and exposes `VisualRifaActivity.this` as a public final `outer` field. It stays abstract and adds no behaviour. The existing anonymous body keeps its `onAdLoaded` override, which still stores the ad in `interstitialAd`.

The ad-free path does not change. When ads are removed, the load call never runs, `interstitialAd` stays null, and the show calls still check for null first. The lookup still uses the `identificador` extra with a default of 0. I'm keeping the existing behaviour for a missing raffle rather than adding a new check here.

Whatever else refers to the old repository method or the old photo field elsewhere in the project needs a look. The cleanup helper also has to accept this callback type. A test should show that opening the screen with a given id loads that raffle through `FindRefas` and shows its title and decoded `photoBase64`. It should also check that repeated left or right taps rotate from the stored photo by the summed angle. Finally, it should confirm that the load callback's `outer` is the running activity and that `onAdLoaded` still assigns `interstitialAd`.